Article pages sometimes come back from the app server as a relative path such as "/article/page?id=3". The web view cannot load that on its own. A full address should load as it is, and a missing one should show a blank page, not a broken load.

UrlUtils holds path constants such as FESTIVAL_DAY_STRATEGY_PATH, but nothing turns an article page path into something loadable. Other request code, such as newsListRequest, already builds its URLs from ApiClient.buildHttpsUrl(ApiClient.getApiHost()) followed by a path. So I add a static helper here that does the same for article pages. A path that already begins with "http://" or "https://" passes through unchanged. A null or empty path returns "about:blank" so the web view gets a harmless target. Anything else gets the host prefix, with a "/" added if the path lacks one.

I reuse ApiClient for the host rather than hardcoding one, so page loads follow whichever host the app is configured for. The callers that load article pages probably need to be switched to this helper, and I still need to check where they are. A test should cover null, empty, http, https, a leading-slash path and a path with no slash.